In the picker coroutine's first resume step, the scroll policy is cast to `C.v0_2` and the scroll run is built as `C.u0_2`. These names say nothing about their role. Readers should be able to tell at a glance that one is a scroll policy and the other a scroll run, with behaviour left exactly as it is.

In `ResumableTask`, state 0 takes `scope.d` and casts it to the policy type. It takes `scope.c` as an `H.E_2` profile and the data as `Ah.PickerCoroutineBody`. It sets the label to 1 and hands a new run object, given `MutatePriority.UserInput`, the policy, the input, the profile and a null continuation, to `H_2.o`. The logic is fine; the only problem is that `u0_2` and `v0_2` are opaque. The package `C` now provides `ScrollPolicy` and `ScrollRun`, and the `ScrollRun` constructor takes priority, policy, input, an `H.E_2` overscroll and a continuation. I'll switch the imports, the cast and the constructor call to those names and leave the argument order and values alone.

Renaming is better than wrapping or aliasing the old names, because an alias would keep the unclear names in use. Any other call sites of `u0_2`/`v0_2` still need a look. A test should confirm that state 0 still sets label 1 and returns suspended or Unit the same way as before.